The helper classes that the component form screens use (text watchers, upload requests, and their response and error listeners) have inconsistent and sometimes misleading names. This form's helpers carry a "ListForm" prefix that says nothing about what they do. Elsewhere, a text watcher is named like a product-search or payment screen. Several near-identical watchers have different names in different screens. This makes the screens hard to read and compare. I want these helpers named for what they do, consistently across the component form screens, with no change in behaviour.

This form fragment wires up helper objects in five places. The name field gets a ComponentNameWatcher. The icon and background uploads build ListFormIconUploadRequest and ListFormBackgroundUploadRequest, each with a matching ListFormSave…ResponseListener and ErrorListener. The visibility change builds a ListFormVisibilityRequest with VisibilityChangeResponseListener2 and VisibilityChangeErrorListener2. The component list load builds a ListFormViewListRequest with ViewListResponseListener2 and ViewComponentListErrorListener2. The "ListForm" prefix ties these classes to one screen rather than to their role. The sibling fragments have the same problem in sharper form: a text watcher called ProductSearchFragment, another called PaymentMethodFragment. That naming is what this work fixes.

The plan is a coordinated rename across the component form fragments, not a behaviour change. In this file the name field moves to NameTextWatcher, the name the HTML fragment already uses and the one the link, map, text, custom and PPOB fragments are moving to. The upload requests become UploadIconRequest and ImageUploadRequest, with SaveIconResponseListener, SaveIconErrorListener2, SaveBackgroundResponseListener2 and BackgroundSaveErrorListener. The visibility request becomes VisibilityRequest3. The list request becomes ComponentListRequest. Some targets keep numeric suffixes, and it is unclear why those suffixes differ. I keep them as given rather than invent a wider scheme, because the other fragments are being renamed to their own sets of names at the same time.

One point needs care. For the visibility and list listeners, this file drops the "2" suffix and uses VisibilityChangeResponseListener, VisibilityChangeErrorListener, ViewListResponseListener and ViewComponentListErrorListener. If classes with those unsuffixed names already exist for another fragment, a wrong import would compile against the wrong type. It could also fail only because the constructor takes a different fragment type. I need to check that each name here resolves to the helper that takes MyComponentFormFragment. The same applies to UploadIconRequest, which the HTML fragment is moving away from, and to NameTextWatcher, which several fragments use with different fragment types. Whether those are separate classes per package or something else still needs a look.

Everything apart from the class names stays as it is. That covers the URLs, the method arguments 1 and 2, the name and viewUid arguments, the item and mode arguments passed to listeners, and the request-queue tags "save_my_component_icon", "save_my_component_background", "change_visibility" and "view_my_component_list". The class declarations themselves have to be renamed in their own files. Any other reference to the old names, such as other screens, onStop cancellation logic or tests, must be updated together, or the build breaks.

Since this is a pure rename, the main check is that the project compiles. The relevant tests should pin down that each action still queues a request with the same URL and tag and routes responses and errors to this fragment. That means the icon upload, the background upload, the visibility change and the list load in both modes. A test should also confirm that typing in the name field still triggers the watcher's effect on this form.